The constants for the photo and file upload endpoints are named HTTP_USER_UNLOAD_PHOTO and HTTP_USER_UNLOAD_FILE. "Unload" is a misspelling of "upload", which misleads readers and makes the constants hard to find by search. They should be correctly named, with the endpoints unchanged.

In AsynHttpUrl, the two constants point at SERVER_UPLOAD plus "user/uploadPhoto" and "user/uploadFile". Their Javadoc comments say 上传图片 (upload image) and 上传文件 (upload file), but the names say UNLOAD. The URL values are correct, so only the identifiers are wrong. I will rename them to HTTP_USER_UPLOAD_PHOTO and HTTP_USER_UPLOAD_FILE and keep the string values exactly as they are, so nothing changes at runtime.

I am doing a plain rename rather than keeping deprecated aliases with the old names. These are internal constants, and keeping the typo alive would defeat the point of the fix. Because the old names will stop compiling, every reference has to move. ZoneHttpImpl uses HTTP_USER_UNLOAD_PHOTO in two upload methods and HTTP_USER_UNLOAD_FILE in one. I should still search the whole project for any other uses. A successful build is the main check. A test could also assert that the renamed constants still resolve to the same upload paths.